The system number "5" sent with server requests is hard-coded as a string literal in many activities and fragments, including UserPayActivity's message-sending call. Changing it for another build or deployment means hunting down every copy. It should come from one shared place.

UserPayActivity builds a BaseModel with the user id, token and app version, then calls setSysNum("5") before handing it to mPresenter.sendMsgToServer. The same literal shows up in UserPayActivity2, PayActivity, MainActivity, FgFriends, FgDynamic, ForgetPwdActivity, the skill-list screens and EditCardInfoActivity. If one copy is missed when the value changes, the server gets requests tagged with mixed system numbers. That kind of drift is easy to introduce and hard to notice.

I'll reference a single constant, BuildConfigs.SYSNUM, in the com.sydatra.tzxs.constant package, and add the import to each file. A per-class constant would still leave the value scattered. Setting it inside BaseModel would change behaviour for models that never set sysNum. The constant has to stay a String equal to "5" so requests stay the same for now. Other callers of setSysNum still need a search for leftovers. A test should assert that the model passed to sendMsgToServer carries BuildConfigs.SYSNUM.